Several methods in UiButtonFactory store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each of these methods should return the value directly, with behaviour left exactly as it is.

Both anonymous subclasses override getIconFromName. Each one calls ResourceService.getDefault().getIconFor(iconName, getImageAdviserListener()), puts the result into a local Icon, and returns that local straight away. The one-argument createKeyBoardImpactButton(String text) does the same thing: it assigns the result of the two-argument overload, called with a null iconName, to a local JShapedButton and then returns it. None of these locals is read again, checked for null or logged, so they add nothing. Removing them and returning the expression directly keeps the same evaluation order and the same result. I am leaving the method signatures, the null passed on to the overload, and the listener argument alone.

Other files probably have the same pattern and are being cleaned up along with this one. Since nothing observable changes, no new test is needed. The existing tests for button and icon creation should still pass, and the project should still compile.